Every Parcelable value class here has its own hand-written equals and hashCode that list each field. The field list must be kept in step by hand, and byte-array fields need special handling. Equality and hashing should follow the same field set everywhere, with no per-class boilerplate.

Today UserData's equals does an instanceof check, casts, and compares providerId, rawUserInfo and isNewUser one by one. hashCode calls Objects.hash over those same fields. The sibling classes repeat this pattern with their own fields. DataBlob and ServiceParams also have to remember Arrays.equals and Arrays.hashCode for their byte arrays. EmptyResult instead uses plain instanceof and the class hash. Any new or renamed field risks drifting out of both methods. I want equals and hashCode to derive from the same field description the parcel code already uses, so I route them through two helpers on ParcelWriter, sameFields(this, other) and fieldsHash(this). The java.util.Arrays and java.util.Objects imports are then unused and can go.

The helper probably has to reject a different runtime class and null. It must compare arrays by content and treat null fields as equal. For a fieldless class like EmptyResult, it should make all instances equal. I still need to check how it handles Intent and PendingIntent fields and the List in ItemListHolder, which previously used their own equals. Tests should pin down a few things: equal and unequal UserData pairs that differ in each field, including isNewUser; null providerId or rawUserInfo; equal hashes for equal objects; a byte-array case in DataBlob; and equality between two EmptyResult instances.